On the sound on/off screen reached from the main menu, a finger that goes down on a list entry and is lifted over the OK soft button can press OK, at least once OK has already been tapped. That makes a stray drag decide the sound setting by accident. OK should react only to a touch that begins on OK. Keys and the back button should work as before.

The screen is reached with Emulator.choose(1). A single tap on OK, at the bottom-left corner sized from ObjectsCache.menuSbOK, does not switch sound on, so I take that tap as arming or highlighting OK. My guess is that the release handler then tests only where the finger lifts: whether it is inside OK's bounds and whether OK is armed. It never asks where the press began. So a press on an entry (around 88, 41) dragged onto OK passes as a real press. The fix I intend is to record which element the touch-down hit and to act on OK only if the release ends over that same element. I could cancel the gesture on any pointer move instead, but that relies on move events actually being delivered, and the emulator's touchDown/touchUp pair may never send one. The origin check covers that case too. The entry under the start point must not toggle either, since the finger left it.

The regression test makes one tap on OK and asserts that sound is still off. It then drags from the entry onto OK, with frames in between, and asserts sound is still off. After that FIRE must still enable sound and SOFT2 must still return to MainMenu, so keyboard handling stays as it is. Other menus built on the same list class probably need the same look.